The welcome/intro screen calls methods on the intro library that are not its real API. The finish hook is written as c(), and every slide is built through single-letter calls like a(), b() and c(). The screen probably doesn't build against the library, and the end-of-tutorial step (quote toast, then MainActivity) may never run. I want the intro to use the library's proper finish callback and slide builder, with the same five slides in the same order. The location slide must still ask for fine and coarse location and keep its "Need more details?" button.

WelcomeActivity extends MaterialIntroActivity and overrides a method called c(). It calls super.c(), shows the tutorial_quote toast, and builds an Intent for MainActivity. In onCreate it adds five slides through SlideFragmentBuilder, chaining calls named a, b and c. The meaning of these names is unclear. The same letter stands for different things depending on its argument. a(int) takes a colour, a(String) takes a title, a(String[]) takes the permission array, and a() with no arguments closes the chain and produces the fragment. b(int) and b(String) split the same way between the buttons colour and the bottom text.

None of these names match the library's public API, whose hook for the end of the tutorial is onFinish(). If the override isn't named onFinish, it probably isn't the method the library calls when the user completes the intro. The toast and the jump to MainActivity would then never happen. The builder calls have the same problem. Other code in the project shows the same pattern, such as GoogleMap.c and marker.b() in StationsMapFragment. Those need the same treatment in their own files, and that part is being handled separately.

The fix is to map each call onto the real method by its argument and its place in the chain. a(R.color.primaryDark) becomes backgroundColor and b(R.color.accent) becomes buttonsColor. c(R.drawable.…) becomes image, a(getString(...title)) becomes title, and b(getString(...bottom_text)) becomes description. The permission array becomes neededPermissions, and the final a() becomes build(). The override becomes onFinish() and keeps calling super.onFinish() first, as it does now. I could instead write my own finish detection or build slide fragments by hand, but the library already provides both the callback and the builder, and using them keeps the file a one-to-one rename with no change in behaviour.

The edge cases are in the overloads. Reading the order matters: the first a in each chain is the colour and the last a with an argument is the title. Mixing them up could still compile, because both take int-like resource values in some overloads, and the result would look wrong. The permission slide is the one to watch. It must keep both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since LocationProvider only reads a last known location after one is granted. Its MessageButtonBehaviour with the AlertDialog and the "Need more details?" label stays exactly as it is. The slide order stays intro1, station_card, intro3, intro2, intro4, using the page_1, page_2, page_3 and page_5 strings as now.

Other pieces need attention alongside this. The map fragment's permission callback interface and map listeners need the same renaming. StationDetailsActivity, which the map opens with a "station" extra, needs a common BaseActivity. Whether the strings and colours used here all exist is worth a quick check, but I'm not changing them.

A test should pin down the visible flow under Robolectric. The launcher intent resolves to WelcomeActivity. On first launch, the activity is not finishing and starts nothing. On a later launch, once the intro has been seen, it finishes and the next started activity is MainActivity. That guards the preferences-driven skip and the MainActivity hand-off, which are the parts most likely to break silently if the finish hook is misnamed again.